The news list crashes when a row's publish time is exactly today's date with no time part, or when a row has empty or missing content. Such rows should render with a blank time or description instead of crashing, so that feeds with incomplete items still display.

In `NewsAdapter.renderData`, a `pubtime` whose first ten characters match today is cut with `substring(11, length)`. For a bare "yyyy-MM-dd" value the length is 10, so that throws. The content path calls `map.get("content").toString()`, which fails when the key is absent. It then checks the first character with `substring(0, 1)`, which fails on an empty string. The log call passes the raw `pubtime` as the message, and I would rather not hand it a null. I'll clamp the start index with `Math.min(11, length)` so a date alone gives an empty time string. I'll also normalise a null content to "" once and use `startsWith("<")`. That keeps the "图片" and `</br>` branches intact without adding separate guards at each call.

The test should add a row with today's date alone, empty content and type 1, and expect blank time and desc. A second row should carry only type 2 and expect the label "任务" with a blank desc. This row probably needs a look at how the label is derived from the type.